The avatar list crashes when it reaches a user with no avatars, because every row loads that user's first avatar. A user without avatars should show an empty avatar instead, so the list stays usable. The friend request list and the member grid have the same problem and need the same fix.

In onBindViewHolder, AvatarAdapter casts item.data to User and calls getAvatars().get(0) directly. If the list is empty, that call throws, probably an IndexOutOfBoundsException, and the whole list fails to bind. The comment only requires that the item wrap a User. Nothing guarantees the avatar list is non-empty. So I read the avatars once into a local and check isEmpty before loading. If it is empty, I call Glide.with(context).clear(h.avatar) and return. Skipping the load alone is not enough: a recycled holder would keep the previous user's image and also any request still in flight for it. Clearing fixes both.

FriendRequestAdapter has the same get(0) assumption, and its comment even states it. MemberGridAdapter does too; there I can map an empty list to a null URL, and its existing null check already skips the load. A test should bind a user whose avatar list is empty and check two things: binding does not throw, and a recycled view that showed another user's avatar ends up cleared. A user who has an avatar should still get it loaded with the circle crop.